In the invitation leaderboard adapter, each time the loading dialog is shown, a fresh auto-dismiss timer is started, but any earlier timer keeps running. Repeated taps can then let a stale timer dismiss a newer loading dialog too early and leave stray threads behind. Only the latest timer should stay active.

The field AutoDismiss is created eagerly with new Timer() at declaration. Then, in the click path that shows Loadingdialog, it is reassigned to another new Timer before scheduling the TimerTask that guards against an infinite loading screen. The earlier Timer object is never cancelled. Its background thread lives on, and any task still pending on it will fire later against whatever dialog is current at that point. So one Timer thread leaks on every trigger, and an old task can cut a newer load short.

The fix is to cancel the previous timer before replacing it. Since cancel is then guarded by a null check, I can drop the eager initialisation and leave the field null until first use; the declaration-time Timer was only ever thrown away anyway. Reusing a single Timer is not an option, because a cancelled Timer cannot be rescheduled, so creating a new one after cancel is required. Other places that might need to cancel on teardown still need a look. A test should show that triggering twice quickly lets only the second timeout dismiss the dialog.